The presentation-layer address type in app.address is called Address2. That name says nothing about its role, and it is easily confused with form.Address2, which the presenters map from. It should be renamed so its name states that it is the presentation model for an address. Every presentation model, view interface and mapper that carries an address should use the new name.

Today CarServiceDetailsPresentationModel types pickUpAddress and dropOffAddress as app.address.Address2, and so do the car rental, hotel, place and discover details models, the listings, the view interfaces and the mappers. The "2" suffix carries no meaning. ManualItemPresenterImpl makes the problem visible: it injects a Mapper<form.Address2, Address2>, with two unrelated types sharing one name. I could alias the type on import in the confusing spots, but that leaves the bad name everywhere else. A real rename to AddressPresentationModel matches the existing *PresentationModel convention and fixes the problem at its source.

The fields here stay nullable and nothing about the data changes, only the type name. The type's own declaration has to be renamed along with every import and signature. That includes AddressMapper's toPresentation/toViewModel, the CarRentalView and HotelView implementations, TripFormPresenterImpl's resolveLocation callback and PresentationItemsMapper. Whether any other module still references the old name needs a look. The compiler is the main check, and existing AddressMapper round-trip tests should still pass against the renamed type.